Across the list screens (jewelry store, gold deposit, gold shop, gold exchange, deposit loan, regular financial, deposit loan records), the method that fetches each page of the list is called getCharts, a name that says nothing about what it loads. Each one should carry a name that says which list it requests, so the code reads clearly and is easier to maintain.

In JewelryStoreActivity, getCharts(int pageIndex) builds a map with pageNum and numPerPage and requests the gold deposit list. It is called from setup with 1, from onHeaderRefresh with 1, and from onFooterLoad with the pageIndex field. The name is the same one the other list screens use and hides what the call actually loads. I'll rename it to getGoldDepositList. GoldDepositActivity and GoldDepositFragment load the same kind of list, so they get the same name. The other screens get names that match their data: getGoldShopList, getGoldExchangeList, getDepositLoanList, getRegularFinancialList and getDepositLoanRecord.

This is a pure rename. The parameter still shadows the pageIndex field, and the request body, paging and isRefresh handling stay exactly as they are. Because each method is private, only callers inside the same class change. The compiler will flag any missed call site. I don't expect any behavior change to test. At most, a quick check that refresh and load-more still fetch page 1 and the stored page.